The entry-click handler in ShowOil still reads the tapped row's market name through a bare column index. Elsewhere the market column is referred to by name. The handler should refer to it by name too, so the code stays readable and keeps working if the column order changes.

When a list entry is clicked, the handler in ShowOil takes the row's market name from listData[0][position]. It uses that name twice. First it picks forceCaption: under OilIntMarket, a tag starting with "RBD" gets "Price (USD)", and other branches give "Price (Ks)". Second it sets the text of R.id.graphCategory. Other places in these screens already use the MARKET constant for the same column, for example curLblName = listData[MARKET][position] in the sibling activities. Mixing the literal 0 with MARKET hides the fact that both mean the market column. If the column layout ever changes, the caption and the category label would quietly read the wrong column.

I will replace both occurrences with MARKET and keep the logic exactly as it is. I assume MARKET is 0 in this class, so behaviour should not change, but I still need to check that. The same cleanup goes into the matching handlers in ShowCommodity, ShowForeignExgchg, ShowFuel and ShowGold, so the screens stay consistent. A test should tap an "RBD" row under OilIntMarket and confirm that the caption reads "Price (USD)" and that graphCategory shows the market name.